The address tests build the add and edit forms directly from hand-made intents and call performClick on buttons. This skips the way a person actually reaches and uses those screens, so broken wiring in the address list can go unnoticed. The tests should drive the flow the way a user does. The add form should be opened from the list's "新增地址" entry, and an address should be edited by tapping its row's edit control. They should also cover switching which address is the default. That means the default address shows no delete option and no default switch, a new address starts as the default, and a former default can be deleted once another address has taken its place.

Right now list() starts AddressManagerActivity and waits until either the adapter has rows or some activity has been started. That second condition exists because an empty list jumps straight to the add screen. The add test then builds AddAddressActivity from an Intent carrying "add" true, and the edit test constructs its own intent with "address", "add" and "del" extras. Saves and deletes go through performClick. None of this proves that the list actually launches those screens, or that a visible control starts the right activity with the right extras. A bug in the row's edit button or in the "新增地址" entry would pass unnoticed.

I want the tests to follow the user's path. I'll keep one AddressManagerActivity per test and wait until its RecyclerView (address_list_amv) has laid out child rows, not just until the adapter has data. The add flow taps the view labelled "新增地址" and then builds the next activity from AppSteps.next(AddAddressActivity.class). Editing becomes a helper, edit(m, district). It finds the row whose tag is the Address in that district, pauses like a person would, taps the first ImageButton in that row and builds the form it launched. Matching by district is safer than taking row 0, because the default may sort first and the order changes once the default moves. I'll also swap performClick for AppSteps.tap, which the other test classes are adopting as well. I'm moving waitFor's import to AppSteps as well.

Reusing one list instance changes how results get checked. I can't call list() again afterwards, so I'll waitFor the existing adapter to reflect the change: size before+1 after adding, the edited address text, the default flags flipping, and the count falling to 1. This depends on the list refreshing itself when the form finishes. That is worth confirming, and the waits will fail if it doesn't.

For the edit test I need two addresses, so I'll seed a non-default one in 南山区 through ModBSupport.action().saveAddress before opening the list. The existing address is probably the default in 福田区, given the cart comments. The first step edits the default and asserts that its form shows no "删除" and no visible default checkbox. Next, 南山区 is made the default by ticking its checkbox. The box may sit below the fold, so I'll bring it into view with AddressRegisterTestAccess.reveal before tapping. Finally, 福田区, now a plain address, is deleted through its revealed "删除". The test ends with one address left, in 南山区.

Edge cases matter here. A disabled or hidden control shouldn't count as tappable, which is the whole point of using tap rather than performClick and of asserting isShown on the checkbox. The add screen must also show no "删除". A new address should come up with the default box visible and checked. The cart's store-removal dialog still has to be confirmed through its "确定" button via tap.

Revealing a view relies on reveal in AddressRegisterTestAccess, which also gains tap-based pick and provinceTab helpers. The city-select binding has its province and city radios swapped, so firstRadio really is the province tab that provinceTab taps. What these tests should pin down is the real launch path from the list. They should also pin down whether the default switch and delete option are visible for default and non-default addresses, and the final list contents checked by district rather than by position.